The pay SDK reads the logged-in user's auth cookie and user id through AuthUtils, while device details such as dfp and client version come from DeviceUtils. Call sites pull from both helpers side by side, and the payment API even uses a different user-id getter (getUid) from the bank card code (getUserId). We want every request builder and presenter in the pay flows to read the auth cookie and user id from DeviceUtils. This keeps one source of truth for the values that go into signed requests, so they cannot drift apart.

Right now each request in the bank card API reads its user data from AuthUtils. This covers the base params filled in by buildEncryptedParams, the verify-user call that builds paramsSign, and setPasswordByOrder. The same requests read dfp from DeviceUtils. The authcookie matters twice over. It goes into the param map, and the signing helpers use it as the key. In some places it is fetched once into a local variable. In others it is fetched by separate calls, for example in the bank card pay presenter, where one call puts it into params and a second fetches the signing key. Both calls have to return the same value or the sign will not match. So I am moving every call site at once, so that no request mixes the two helpers.

I am pointing callers straight at DeviceUtils.getAuthCookie and DeviceUtils.getUserId rather than keeping AuthUtils as a thin forwarder. A forwarder would leave two names for one value, and that is the confusion I want gone. The payment API currently calls AuthUtils.getUid where everything else calls getUserId. I still need to confirm that those two return the same id before folding both into getUserId. Otherwise the uid sent to the sendsms and verify endpoints could change. setPasswordByOrder puts its own authcookie into the map, and that entry overrides the default that buildEncryptedParams adds through putAll. Both now come from the same getter, so the override stays harmless. I will update the comment there to name the new helper.

Swapping the import line leaves a second identical DeviceUtils import in files that already had one. Java accepts a duplicate single-type import of the same type, so it compiles, but I may tidy it. Other files still need a search for leftover AuthUtils references. A test should check that the authcookie and uid in a built request equal what DeviceUtils returns. It should also check that the sign was computed with that same cookie.